Resource lookups across the app currently go through several hand-kept wrapper holders instead of the generated resource class. The DLNA player controller uses one of them for its layout, view ids, the TV-light animation and the play/pause/ff/rew icons, and various view holders use others. This makes each resource reachable by two names, lets the wrappers drift from the real resource set, and means new code has to learn which wrapper goes with which module. The wanted outcome is that these classes refer to resources directly through the app's generated resource class, with no change in what they inflate, find or display.

Right now DLNAPlayerController imports com.cyveto.fengmi.local.AppResources. It reaches every resource through that holder. initViews inflates AppResources.layout.dlna_player_control and looks up the title, power-off, remote, volume up/down, volume layout, play/pause button, current and duration time views, seekbar, TV-light image, state text and gesture status views by AppResources.id constants. It loads the alpha_tv_light animation through AppResources.anim. setPlayPauseStatus and showGesture pick icons from AppResources.mipmap: ic_player_pause and ic_player_play, and ic_player_ff and ic_player_rew.

The trouble is not behaviour. The indirection is the problem. AppResources is probably a thin mirror of the generated R class, and other modules have their own mirrors, such as view.AppResources with its ViewIds and DrawableIds, and WebcomResources with IdRes, DrawableRes and ColorRes. So the same resource has more than one name. Each mirror is one more place to update when a resource is added or renamed, and which mirror a file should import depends on which package it sits in. I want one way to name resources: com.cyveto.fengmi.R.

I could widen one of the wrappers to cover everything, or keep them and only tidy up naming. Each of those keeps a second, hand-kept copy of something the build already generates. Using R directly removes that copy outright, and the wrappers can then be deleted or left unused. The work is mechanical. In this file the import changes to com.cyveto.fengmi.R, AppResources.layout, id, anim and mipmap become R.layout, R.id, R.anim and R.mipmap, and every resource name stays the same. Nothing else in the class needs to change. The listeners, the animation start, the AutoHideController set to 2000 ms, and the colour range in showGesture all stay as they are.

Edge cases are mostly about matching names. The mirrors do not always use the same category words as R. For example, the view package's DrawableIds has to become R.drawable and its ViewIds has to become R.id. Any wrapper constant whose value differs from its R name would break quietly, so I need to check that each wrapper field points at the R field of the same name. For this file the mapping looks direct: layout to layout, id to id, anim to anim, mipmap to mipmap. Another thing to confirm is that every module using these wrappers actually builds into the com.cyveto.fengmi package. If some code belongs to a library module with its own R, then importing com.cyveto.fengmi.R there would create a dependency going the wrong way, which needs a look before the migration goes further.

The same rewrite has to go through the other users of the wrappers. That includes VideoViewHolder, FileInfoViewHolder, CategoryViewHolder and PlusDetailViewHolder, plus CallLogHolder with its WebcomResources ids, drawables and the call_log_text colour, and any other file still importing a wrapper. Once nothing references them, the wrapper classes should go away, so they cannot quietly come back into use. A project-wide search for AppResources and WebcomResources confirms the sweep is complete.

There is no new logic to test. The main check is that the project compiles with the wrappers removed. Beyond that, a quick UI or instrumentation check of the DLNA controller should confirm a few things: the layout inflates, every findViewById result used afterwards is non-null, play/pause toggles between the pause and play icons, and showGesture shows the ff or rew drawable depending on isAdd. Similar smoke checks on the view holders would catch any id that was mapped to the wrong name.